The Robolectric tests for the ETC flows each carry their own copies of small screen helpers. EtcApplyTest holds next, start, type and text, and other tests import them statically from it. EtcOrdersTest has its own rows helper for laying out a RecyclerView and casts row children to TextView by hand. Tests in other areas repeat the same home-tile-then-open steps. The result is cross-test coupling and noisy assertions. I want these tests to read as plain intent, such as "open this screen", "read this cell" and "click this row", using helpers shared from the common test base. The scenarios and assertions must stay the same.

Today EtcOrdersTest leans on EtcApplyTest for two static helpers. One is next, which skips started intents with no component, asserts the class and builds the activity. The other is text, which reads a TextView. The test also defines its own rows. That helper waits until the adapter reports the expected item count, then measures the list and lays it out at 320 by 1200 so that children exist. Every assertion then digs into getChildAt(n).findViewById(...) with a TextView cast and toString. Opening the orders screen takes two calls, HomeTest.tile("004") followed by HomeTest.open(OrderActivity.class).

The underlying problem is that general screen plumbing lives inside individual tests. One test class ends up depending on another's internals, and the same list-reading code is copied around. VehiclesTest already uses clickRow(activity, listId, count, index), and it calls open with both an Intent and a class. That tells me the shared base is the natural home for these helpers: open(Class) to replace next, start(Class) or start(Class, Intent) for direct launches, text, typePlate, photoTaken, and a cell(activity, listId, count, index, viewId) that returns a row's text. HomeTest.tile should also take the target class, so it both taps the tile and returns the opened activity. I prefer pulling these up over making EtcApplyTest's helpers public, because the helpers are not about applying for ETC.

Once the helpers move, EtcOrdersTest can read directly. HomeTest.tile("004", OrderActivity.class) opens the orders screen. cell(orders, R.id.rv_application_list, 2, 1, R.id.tv_car_num) checks the plate, and clickRow clicks the second row. open(OrderDetailActivity.class) and open(EtcApplicationActivity.class) take the place of next. The history assertions turn into four cell calls covering the plate and status of both rows. The rows helper, the static imports and the RecyclerView and TextView imports all go.

There are edge cases to keep. cell and clickRow have to wait for the adapter count and lay the list out before they read children, as rows did; otherwise getChildAt returns null. open has to keep skipping intents that have no component, since permission prompts come first. EtcApplyRulesTest called start with a null intent for EtcCarChooseActivity, so a class-only start has to cover that case. The shared start needs a look to confirm it handles this. In EtcApplyTest, photo should delegate to photoTaken instead of writing its own temp PNG, and the GridPasswordView loops in EtcApplyRulesTest and VehiclesTest become typePlate.

Every touched test still has to pass with unchanged assertions. Here that means the detail request carries "20261202", the detail shows 李四 and 新B54321, and the history lists 新A12345 as 已发货 and 新B54321 as 待发货. That is the check that the refactor changed nothing the tests actually exercise.